The second String argument of the common request callback's onRequestFinish has no meaningful name where it is overridden. In the data-upload and cert-token callbacks it is called `s`, and in the TOS uploader it is called `instruction`. Anyone reading or extending these callbacks cannot tell what the value is, and the inconsistent names suggest the implementations receive different things. Every implementation should name the parameter for what it carries, the activity UUID, so that the value is passed along and understood the same way everywhere. Behaviour must not change.

The onRequestFinish overrides currently name their second String parameter differently. The doDataUpload callback calls it `s`, logs the result, records an end event and forwards it as `s`. The doCertToken callback also calls it `s` and forwards it unchanged on each of its three paths: the success path that stores client_config, the JSONException path that sends a packetParseFailed response, and the failure path. The TOS uploader's request callback calls the same slot `instruction` and never uses it. The value is the activity UUID, and none of these names says so.

I'll rename the parameter to `activityUUID` in all of these overrides, updating every forwarding call in CertRequestManager to match. Java doesn't tie override parameter names to the interface, so this is purely a readability fix. No signatures, call order or values change. I'm not adding a wrapper type or a new parameter because nothing needs more than a clearer name. The TOS uploader ignores the value, but renaming it there still stops `instruction` from misleading readers. I should also check that the declaration in SDKCallBack.CommonRequestCallback uses the same name, and search for any other implementers still using `s` or other odd names.

The risk to watch is a missed reference. The doCertToken callback forwards the parameter in three branches, and if any of them keeps a stale `s` the code won't compile. A compile plus the existing tests should be enough. If there is a test for the token flow, it should assert that the UUID passed in reaches the outer callback unchanged on the success, parse-failure and error paths.